The Hilt base class for the delivery optional-combo fragment calls its injection helpers through short, unclear names such as `g`, `d`, `e` and a `q.d.b.d.a` path. Nobody can tell from the code what builds the context wrapper, what checks the reattach, or what the casts in `inject` do. The sibling Hilt fragments in the delivery module are being moved to the real Hilt library classes, and this one should match. It should refer to the library's own, readable classes and methods. Its behaviour must not change: context wrapping, the single injection and the reattach check stay as they are.

Today the fragment builds its `componentContext` through `g.b(super.getContext(), this)` and sets `hasComponentContext` from `q.d.b.d.a.a(...)`. `onGetLayoutInflater` wraps the inflater through `g.c`. `onAttach(Activity)` guards reattachment with `d.d(...)`, comparing `g.d(contextWrapper)` to the activity. `inject()` calls `e.a(this)` before casting. The logic is ordinary Hilt fragment plumbing, but the names hide it. Each call maps onto a known Hilt entry point. `g` is `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater, and `findActivity` for the reattach comparison. `q.d.b.d.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `d.d` is `Preconditions.checkState`, and `e.a` is `UnsafeCasts.unsafeCast`.

I am replacing the names in place and leaving the logic alone. I could also restructure the class so that it owns its component manager, the way the voucher, CalleVio and address-dialog bases do. They implement `GeneratedComponentManager<Object>` with a volatile `FragmentComponentManager` and double-checked locking. This class does not implement that interface; it hands the component lookup to its concrete subclass. Changing that shape goes beyond a rename and could alter injection order, so I keep it. The reattach message text stays word for word. The condition keeps its short-circuit: a null `contextWrapper` passes on first attach, and later attaches must resolve to the same activity.

The remaining edge case is in `inject()`. It still casts `this` to `c` to reach `generatedComponent()`, and the comment says the concrete subclass must implement `c`. Once the `q.d.c` imports go away, that name probably no longer resolves from this package. That line and the subclass it relies on, `DeliveryOrderOptionalComboFragment`, need a look before this compiles. The calls that come through unchanged are `injected` and the cast to `OrderOptionalComboInjector`. The same swap of imports and names is going through the other Hilt fragments in the module, and I'll keep the wording the same across them.

A test should confirm three things. Attaching the fragment to an activity injects it exactly once. The inflater from `onGetLayoutInflater` carries the component context. Attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Before that, a plain build tells me whether every renamed reference resolves.